Account opening has several defects. Some failures are hidden: one routine hands back an empty list, and an account lookup hands back null or an unusable result, instead of reporting the error. Saving a customer's MIS codes is inverted. A savings/fixed record gets the bank code where the branch belongs. Interest codes are collected even when they don't qualify. Names or IDs containing an apostrophe break the customer and account SQL. The base account number is never filled in. Please fix these so errors reach callers and the stored data is correct.

Several unrelated faults sit in this bean, so I am fixing each at its source. The first is error handling. Around the AcMISCodes insertion loop, the catch block returns alstAcOP. Since filling only happens after the loop, a failure gives the caller an empty list that looks like success. The account rowset helper that appends sqlText(strAcctno) and calls beforeFirst has a similar issue. It only prints the exception and then returns lrsAc, which is null if the query failed. In both places I rethrow instead. The AcMISCodes rows already inserted before the failure stay as they are, and the comments need to say that. I still need to confirm that both enclosing methods declare throws Exception, and check that their callers handle an exception rather than testing for an empty list or null.

The MIS-code checks are the second problem. In insSaviFix, an empty AcMISCodes result for the account throws "No Record Found", and that gets rewrapped as "Failed to extract fields". An account with no MIS codes is a normal case, so I drop the emptiness test and keep only the rewind. The customer-level check is worse. It throws when no row exists, which means the insert only runs when a row is already there. I flip it: if rsCustMisCodes.next() finds a row, the method returns true, and otherwise it inserts. The insert statement also names the table CustomerMISCcodes, which looks like a typo for CustomerMISCodes. I am correcting it so it matches the table the lookup reads.

In insSaviFix1, valueParam gets strBank added twice. The second value sits in the branch position, so it should be strBranch. I am relying on the parameter order of that statement, which I need to confirm against the SQL it feeds.

Next is the handling of quotes. The customer lookups by BANK and CUSTOMERID build their SQL by concatenation, as do the AccountMaster inserts (the term-deposit one built with StringBuilder and the two BP ones), the AccountsNew query and its companion insert. A name, nominee or joint holder containing an apostrophe ends the string literal early and the statement fails. The file already uses sqlText for the account number lookup, so I wrap every user-derived string in these statements with it. Numeric values, the date strings built internally, fixed literals, strAuthorised and strAllMentriciant stay as they are. Parameterised statements would be cleaner, but these paths go through DataCtlr's addNewRecord and getRowSet with plain strings, so reusing sqlText keeps the change small.

In the interest-code loop, intType is declared before the while loop and never reset. Once one code sets it, every later row passes the intType != 0 test and gets collected. I reset it at the top of each iteration and update the comment. Separately, where strBankAM and strBranchAM are copied, strBaseAccountNo is never assigned. I set it from strAccountNoAM there, because it is probably read further down when the record is built. I should check that use.

A test should cover several cases. An account with no AcMISCodes rows should open without error. The customer MIS insert should happen exactly once for a customer without codes and be skipped otherwise. The stored branch should equal strBranch. A customer whose name contains an apostrophe should open an account and be found again. With two interest codes where only the first qualifies, only the first should be collected. A forced failure in the insertion loop and in the account lookup should surface as an exception rather than an empty list or null.